The sign-in screen content no longer builds against the shared UI and theme code. Several things around it have moved or been renamed. The localized strings are now reached through their singleton instance. The colour palettes live in a `color` sub-package of the theme. The snackbar helper is called on the `SnackbarHostState` itself. The shared buttons and text fields now use Compose-style parameter names. Please bring the sign-in content up to date with these APIs so it compiles again. It should look and behave exactly as before: same labels, same loading-state enabling, same error snackbar timing, same password visibility toggle.

Right now the sign-in content imports `UiStrings` straight from `app.localized` and the three colour objects from `app.theme`. It calls the snackbar helper as a free function, `showMessage(snackbarHostState, errorMessage)`. It passes `label =` to `PrimaryButton` and `SecondaryButton`. It drives `textField` and `passwordTextField` with `set`, `onValueChanged`, `autoCorrect`, `labelContent` and `hideEyeIcon`. The shared layer has been reshaped around these call sites, so every one of them is now a compile error. Nothing about the screen's behaviour needs to change.

For strings, I'll alias `app.localized.UiStrings.INSTANCE as UiStrings`. That way every `UiStrings.xxx` reference in the body stays as it is, and I don't have to touch each label. The colour objects only need their package changed to `app.theme.color`. The other screens being migrated alongside this one use the same alias and package, so this file stays consistent with them. Aliasing `UiStrings` keeps the change small; rewriting every call site would be a much larger edit for no gain.

The error snackbar becomes `snackbarHostState.showMessage(errorMessage)`. The important part is ordering. `clearError()` must still run only after `showMessage` returns, inside the `LaunchedEffect(errorMessage)` keyed on the message, so the error stays in state while it is shown. Both buttons switch from `label` to `text`, with the same strings and the same `enabled` expressions. For the email field, `set`/`onValueChanged`/`labelContent` map directly to `value`/`onValueChange`/`label`. The old `autoCorrect = true` flag now has to go through `keyboardOptions` as a `KeyboardOptions(autoCorrectEnabled = true)`, so autocorrect stays on as it was. I'll write that fully qualified rather than adding another import. The password field takes the same `passwordVisible` state. It starts false and is remembered inside the movable content. Before, it was handed to `hideEyeIcon`; now it goes to a parameter named `passwordVisible`. I should still check whether the new parameter reads the state with the same sense, so that the eye icon and masking don't end up inverted.

Other call sites share these renamed APIs. The purchased-programs list, account settings, verification, the full sign-in screen, and the program detail and player pieces are all being moved to the same imports. Some of them alias `showMessage as showMessageWithDefaults` or `debounceClickable as appClickable`. Any file still using the old names will also fail to build, so the whole module needs a look.

Compiling is the main check. Beyond that, a UI test should pin down that an error produces exactly one snackbar and is cleared only once the snackbar finishes. It should check that the button texts match the localized strings and that the login button is disabled while `isLoading`. It should confirm the email field still reports changes through `setEmail`. And it should confirm the password toggle starts hidden and keeps its state across the tablet and mobile layouts.